The punch-mirror day model checks whether a day's single marking has no punches by calling a function on it. That check should read as a simple property of the marking instead. This keeps the call sites here consistent with how the marking model now exposes it.

In DiaEspelhoPonto2, two computed flags depend on whether the day's only marking is empty. The first is mostrarPontoPorExcecao, which also requires realizadoDia to be "Ponto por exceção" and marcacoes.size to be 1. The second is mostrarFolga, which first excludes exception-punch days and then needs esperado "00:00", a non-"Trabalho" esperadoDia, a single empty marking and no motivoAusenciaProgramada. Both currently call marcacoes[0].isSemMarcacoes() as a function. The marking type is changing so that this is a read-only property. With that change the call syntax stops compiling, so these uses must drop the parentheses. The boolean logic stays exactly the same. The size == 1 guard already comes before the index access and keeps marcacoes[0] safe.

Other users of isSemMarcacoes across the project probably need the same edit, and I still need to look for them. A test should confirm that both flags give the same results as before. It should also check that a folga-looking day with realizadoDia "Ponto por exceção" shows only ponto por exceção.